The test helpers that read a TextView's text by id, and that fetch a laid-out RecyclerView row once its data has arrived, are copied across several test classes, and other tests borrow them from HomeActivityTest. The copies should live in one shared place, so that each test class stops defining its own or leaning on an unrelated test class.

Today HomeActivityTest defines row(RecyclerView, int), which waits on ShopServer until the adapter has more items than the position, idles the main looper for 50 ms, and returns the view holder's itemView. It also defines two text overloads, one taking a View and one an Activity, each casting findViewById to TextView and returning its text as a String. AddressMapActivityTest has private copies of both text overloads, and NewCheckOutActivityTest has its own Activity one. Another test statically imports row and text from HomeActivityTest, which ties it to a test class it has nothing to do with.

I'm moving these into a shared Screens helper class and having every caller statically import Screens.row and Screens.text. HomeActivityTest then no longer needs the TextView import. AddressMapActivityTest can drop its android.app.Activity and Manifest imports, though its other uses of TextView still need a check. destination and drawer stay in HomeActivityTest for now, since only one other test uses them. The bodies move unchanged, so the 50 ms idle and the wait condition stay as they are. Existing tests that pass through these helpers serve as the check, with no new test needed.